Robolectric tests that open screens through the shared test backend leave those screens running once the test finishes. Their timers and RxBus subscriptions stay alive, so later tests in the same run can receive stray events or see leftover work, and the results grow flaky. Tests also have no way to make the fake server answer slowly, so they cannot check a screen that has to lay out before its data arrives. Screens opened during a test should close when the backend stops, and a test should be able to hold replies back for a set time.

At present TestBackend starts a MockWebServer whose dispatcher records each request and answers at once, either with the registered reply for the path or with a 404-style JSON body. stop() only shuts the server down. Apart from MainActivityTest, the tests build their activities directly with Robolectric.buildActivity(...).setup() and keep no controller. Nothing ever pauses, stops or destroys those activities, so subscriptions registered on the bus and any running timers outlive the test. MainActivityTest already tears its screen down by hand for this reason. The other tests that open screens probably need the same thing without the bookkeeping.

I'll give TestBackend a static open(Class, Intent) that builds and sets up the activity, keeps its ActivityController in a static CopyOnWriteArrayList, and returns the activity. stop() then walks that list, calls pause().stop().destroy() on each controller, clears the list, and only after that shuts the server down. Screens should end before the server goes away, so nothing in them is left talking to a dead server. The list has to be static because open is static: callers like WalletJobsTest's own open helper can then go through it without holding the backend instance. It is cleared on each stop, so entries from one test don't carry into the next. One edge case still needs a look: a test that already destroys its screen and also opens it through this path would get destroyed twice. MainActivityTest keeps its own controller, so it is not affected.

For the slow server I'll add delay(ms) that stores a volatile long, and the dispatcher applies it to every response with setHeadersDelay. It is volatile because the dispatcher runs on the server's thread. It is a per-instance field and not part of each reply, since a test just wants all data held back while the screen lays out. It defaults to zero, so existing tests keep answering at once.

Tests should show that a screen opened this way no longer reacts to bus events after stop(). They should also show that with a delay set, the screen's first layout happens before the request is answered.